The pull-to-refresh code in the auction center fragment calls the refresh layout through unreadable one-letter methods, `y(true)` and `z(...)`. Readers cannot tell which call turns on pull-to-refresh and which registers the refresh callback. It should read as plainly as the other screens being cleaned up alongside it.

Today `AuctionCenterFragmentTwo` calls `refreshLayout.y(true)` during view setup to turn on pull-to-refresh. Later it calls `refreshLayout.z(new AuctionCallback(this, 9))` to register the refresh listener. A reader can only learn what these do by checking other call sites, and the letters differ between screens. HomeNewFragment uses the same `y`/`z` pair, while the goods-list activities use `O`/`R`. A single-letter name says nothing about which setting it touches. I am moving every screen to the descriptive refresh-layout API, `setEnableRefresh` and `setOnRefreshListener`, so all screens read the same way.

The calls and arguments stay exactly the same, so behaviour should not change: refresh stays enabled and callback 9 still handles it. I am leaving the `refreshLayout.f0_3 = new AuctionCallback(this, 8)` field assignment alone for now. Its meaning is unclear and it needs its own look. A check should confirm that pulling down still starts the auction reload through callback 9.